The favourites page test in MemberPagesTest stops once the page shows "收藏的资讯", so nothing checks its edit mode. Tapping the edit menu should reveal the bottom menu with 全选 and 删除, and that menu should stay hidden before the tap. Without a check, a regression in selection or deletion could go unnoticed.

Today the test opens the member centre, clicks the "my favourites" item, starts the resulting activity and waits until its texts include "收藏的资讯". That proves the page loads, but the edit flow is never exercised. I want to pin down the toggle: before the tap, menu_choose_all is not shown. After clicking the text behind R.string.alsavo_string_98, which is probably the edit label (the name is unclear, so I will note in a comment what it is), both favor_menu_layout and menu_choose_all are shown.

I click through MgrTestSupport.clickText on the decor view, the same way the test already clicks the favourites entry, so the tap matches what a user does. That is better than calling the activity's menu handler directly. I use isShown rather than checking visibility, because it also accounts for hidden parents. I chain the checks in a single assertTrue so the click happens only after the "hidden" precondition holds. This needs no changes outside the test, assuming the click updates visibility synchronously. If it does not, I will need an until wait.